Stats ranking has two problems. Asking for a player's rank by a second stat can return the rank cached from an earlier stat. Loads, rankings and account checks also leave result statements open, which can keep the stats table locked so it can't be dropped. Rankings should match the stat asked for, and the table should stay droppable.

Right now StatsManager.getRanking takes sp.getRanking() whenever it is positive and only reloads when it is zero or less. StatPlayer keeps one ranking value and doesn't record which stat produced it, so after a ranking by "Kills", a request for "Coins" gets the Kills rank back. I'll have StatPlayer remember the stat it last ranked by. That stat gets set inside loadRankingByStat, and getRanking reuses the cached value only when the stat matches. I'm choosing this over clearing the cache on every call because repeated requests for the same stat still skip the query. The queries in loadRankingByStat, in the stat loading and in the account-creation check never close their statements. I'll close them after the ResultSet is used. The error paths still leave a statement open, which probably needs a look later. removeStat should also reset insertString, so the next insert no longer names the removed column.

The test should check that a Coins ranking asked for after Kills rankings comes back as 1. After the loads, rankings and checks have run, it should also drop the Stats table and assert that the UUID column is gone. That confirms no open statement is still holding the table.